The suggestion panel still points at shared helpers under names the rest of the app is moving away from: the old label singletons for the morning and evening chips, the old click-action class for the chip setters, and the old `MainActivity` predicates that pick the close/back label. It also keeps a few leftover local reads of static notification ids that nothing uses. The panel should use the app's current shared names and drop that clutter. Every visible label, label priority and chip selection rule must stay exactly the same, so users see no difference.

Today the panel handles several kinds. Kinds 0 and 1 show "正在生成…" while `generating` is true. Otherwise they show "生成回复建议" for an empty suggestion list and "换一组回复建议" for a non-empty one. Before building those labels, kind 0 reads `ApprovalActivity.notifyId` into a local and kind 1 reads `MainActivity.notifyId`, and neither value is used. The back-button kind picks "关闭" when `MainActivity.isCloseAction(generating)` holds. If not, it shows "先检查微信，再返回" when `MainActivity.needsWeChatCheck(suggestions)` holds, and "返回消息列表" otherwise. The time-of-day kind does another unused `notifyId` read. It then builds two chips whose labels come from `ComposableLabels.morningChipLabel` and `eveningChipLabel`, with `StateClickAction(generating, 10)` and `(generating, 11)` as the remembered click handlers.

The need is consistency. Other files are moving the same way: they swap `ComposableLabels` and `ComposableSingletons` entries for `CodeTable` constants, replace per-purpose label classes, and drop the same kind of dead `notifyId` or `stability` reads. This panel has to follow, or it points at names that are going away. I map the two chip labels to `CodeTable.constant08` and `constant09`, and the setter class to `StateSetterLambda`, keeping the integer keys 10 and 11 so each handler still writes the value its chip stands for. The two predicates become `MainActivity.isBusy` and `MainActivity.isWorking`. I still need to check that these keep the argument types and meanings the old ones had, and that the two constants really are the morning and evening chip contents. Confusing the pair or the order would swap the chips silently.

I could keep the old names as thin aliases pointing at the new ones. That would leave two ways to name one thing, though, and the other files are switching call sites directly, so I do the same here.

Dropping the `notifyId` reads is pure cleanup, since the locals are never read. The one thing a static field read can do is force class initialisation of `ApprovalActivity` or `MainActivity` at that point. Both are probably loaded well before this panel composes, but I want a quick look that nothing depends on that ordering.

The label logic must not move. In kinds 0 and 1 the generating check must stay first, so generating with an empty list still shows "正在生成…". In the back kind, the close label keeps priority and the second predicate is consulted only when the first is false. Chip selection stays an exact string match on "morning" and "evening", so any other value leaves both chips unselected. The remember keys and the `composer.p` group structure stay as they are.

Tests should pin down the label for kinds 0 and 1 across three states: generating, idle with an empty list, and idle with a non-empty list. They should check the back label when both predicates are true, when only the second is true, and when neither is. For the chips, a test should cover selection for "morning", "evening" and an unrelated string, and confirm that tapping each chip writes its own value through the setter rather than the other chip's.